The static logging facade cannot really be set up. Destinations are an untyped list that callers fill by assigning a public field. Several methods write to the wrong level: verbose messages go to error, debug to info, and trace to warning. Info messages logged at startup are queued by an interceptor, and nothing in this class ever delivers them. I want one typed setup call that takes the destinations, a switch to turn logging off, and an option to tag messages with the thread name. Early info messages should reach the destinations, in order, once setup happens. Every method should write to the level its name promises.

Today `Logger` keeps `destinations` as a raw `List` set to `EmptyList.INSTANCE`. Every method casts the elements to `LogDestination` and picks a `Logger3` channel. The channel choices do not match the method names. `logVerbose` writes to `error()`, `logDebug` to `info()`, `logTrace` to `warning()` and `logThrowable` to `info()`. `logInfo` first asks a `QueueingLogInterceptor`, built in the static initializer, whether to swallow the message. As far as this class goes, the queued messages are never handed on. Formatting goes through a `MessageFormatter` plus an `ArgumentFormatter` whose only job here is a null check. The tag comes from a `MediaClipUpdater` built with an unclear byte argument.

The root problem is that configuration is implicit and spread over public mutable fields. No single place fixes the destinations, the enabled state and the tagging together. I want a `LogAnimal` interface with one `LogWriter` per level: verbose, debug, info, warning, error and yell. I also want a `configure(enabled, threadTags, animals)` method that copies the list into an unmodifiable snapshot held in a volatile field. Readers then iterate a stable list without locking. Patching the individual channel mappings would keep the interceptor, formatter and tag provider in place. It would still leave no place to flush early messages or turn logging off, so I prefer to replace them.

For the early queue, I keep an `ArrayDeque<String>` that is non-null until `configure` runs. `logInfo` checks it under `lock` and, if it is present, stores the already formatted text. `configure` swaps the queue to null under the same lock and then writes the stored messages to each destination's `info()` in order. A message that races with `configure` is therefore either queued and flushed, or logged normally. It is never lost. The logging itself happens outside the lock, so ordinary logging does not contend on it.

All the level methods funnel into one private `log` that takes a method reference selecting the writer. That helper returns early when logging is disabled. It also replaces the null result with "null", so writers never receive null. The tag is the current thread's name when `threadTags` is set, and "Spotify" otherwise. I add short `v`/`d`/`i`/`w`/`e` entry points. The old names stay, mapped to the level their names imply: `logTrace` goes to verbose, `logThrowable` to error, and `logException` keeps warning. `core(level, …)` keeps its "thread@file:line" tag. It maps levels 0 and 1 to debug, 2 to info, 3 to warning and 4 to error, and any other level to yell. An original message goes to info, because breadcrumbs no longer exist as a channel.

`formatMessage` becomes `String.format(Locale.US, …)` and skips formatting when the message or the arguments are null or empty. The fixed locale keeps number output stable across devices. `core(String)`, `core(boolean, String)`, `recordEarlyBreadcrumb` and `reportLoggingFailure` have no place in the new model, so they go. Their callers, and anything that assigned `destinations`, `formatter` or `interceptor` directly, still need a look and must move to `configure`. Everything under `app.core` that this class used may become unused.

Tests should cover several points:
- each old and new method reaches the intended writer;
- info messages logged before `configure` arrive in order, afterwards, on the info writer;
- nothing is written at call time when `enabled` is false;
- the tag is the thread name or "Spotify" depending on `threadTags`;
- a null message arrives as "null";
- `core` levels 0 to 4 map as described, and out-of-range levels, including negative ones, go to yell.